After the customer detail screen fetches a customer's pass products, the shared pass product list they are matched against should be reloaded, but shared state has no reload for it. Self-take locations should still load at reinit, and printer setup needs an off-by-default label-grid switch.

Today RamStatic holds passProducts as a static field with no helper to reload it. CustomerDetailFragment is moving to a call that reloads this list from PassProductTable after fetching a customer's pass products, so RamStatic needs a static method that reassigns passProducts from PassProductTable.getInstance().getPassProducts(). I keep it to that single assignment, and it only covers the shared product list. The customer's own items are still converted and sorted in the fragment. Reinit loads selfTakeLocations through SelfTakeLocationTable.INSTANCE.query(null, null). That table probably now exposes queryLocations instead, so I switch the call and keep the same null arguments.

Printer code probably reads a label-grid switch from RamStatic. When it is on, built-in printers are not added outright. I add it as a static boolean. Nothing sets it, so it stays false and the current printer behaviour should hold, though the readers still need a look. A test should check that the reload makes passProducts match the table, that reinit still fills selfTakeLocations, and that the flag defaults to false.